The study-video flow has no end-to-end coverage. A signed-in user opens the study videos screen, sees the classification tags, filters by one of them, picks a video from the filtered list, and expects the detail screen to show the right title and lecturer and to hand that title to the video player. Nothing pins this path down today, so a regression in tag loading, filtering, or passing the chosen video to the detail screen could ship unnoticed. The wanted outcome is a test that exercises the whole path and fails if any step breaks.

MediaJobsTest already drives activities through Robolectric. It uses helpers such as signInWithRecords, await, texts and nextStarted to sign in, wait on asynchronous data, collect visible text, and follow started intents. StudyVideoActivity is bound through its view binding, with mRecyclerView on default_recycleView (a RefreshRecyclerView), liveTagLayout on study_video_flowLayout (a LinearLayout), and mEmptyView on empty. That means I can locate the tag strip and the list by those ids without reaching into the activity's fields.

I want a new test in the same style, not a separate class. That way it reuses the sign-in with records for "13800000301" and the existing await and intent plumbing. The tag strip fills asynchronously, so I wait until it holds two children and then check they read "全部" and "糖尿病". The first is probably a fixed "all" tag and the second comes from the classifications data. Clicking the second tag should reload the list. The RefreshRecyclerView wraps an inner RecyclerView reached with getRecyclerView, and its adapter fills later, so I await a non-zero item count. After that I call layOut so the children exist before I read texts and click the first row. This helper needs checking, and adding if it doesn't already exist.

On the detail side, I build StudyVideoDetailActivity from the intent captured by nextStarted. The title loads asynchronously too, so I wait for it to be non-empty. The test should pin down three things. First, video_title reads "胰岛素注射方法". Second, video_lecturer_name reads "主讲人: 内分泌科". Third, the StandardGSYVideoPlayer's title text view shows the same title, which proves the chosen video really reaches the player and not just the header. The test needs imports for ViewGroup, TextView, RecyclerView, RefreshRecyclerView and StandardGSYVideoPlayer.